The user-sessions screen still imports its session components (the bottom sheet and the list item) from the app-specific jaldalia profile feature package. Those components are moving into the shared common profile feature package, and this screen must build against them there.

Today this screen imports SessionBottomSheet and SessionItem from com.garmetor.jaldalia.feature.profile.ui.screen.usersessions.component. The components are being relocated under com.garmetor.common.feature.profile.ui.screen.usersessions.component, probably so that more than one app can reuse the profile feature. Once they move, the old imports stop resolving and the screen no longer compiles. The usages in the screen body stay as they are. Only the import paths change, so the screen keeps its layout and behaviour.

I could leave typealiases or re-exports in the old package, but that just hides stale references. Pointing the imports straight at the common package is simpler. I still need to check that the component files themselves declare the new package, and whether this screen file and anything else importing the old path should move too. There is nothing new to unit-test. A compile of every module that uses these components, plus a check that the screen still renders sessions and opens the bottom sheet, should be enough.